BootloaderStandAlone reports success when a node never answers. Erasing EEPROM and writing production data ignore whether the download actually succeeded. Reading production data from a silent node fails later with a confusing parse error instead of a clear failure. Callers need a proper failure they can catch, so a missing or unresponsive node is not mistaken for a programmed one.

Right now the EEPROM erase helper, which fills a buffer with 'F' characters, and writeProductionData both call downloadHexData and throw its BootloadResult away. A failed init, such as INIT_ACK_ERROR from an absent node, leaves the caller believing the data is written. readProductionData takes whatever uploadHexData returns and parses it straight away. When that is null or the "No init response" text, substring or parseInt throws something unrelated to the real cause. The test harness Bootloader solves the same problem with Assert.AssertEqual and AssertNotEqual. This stand-alone class has no test utilities, though, and its callers already handle SdoAbortedException. So I throw that instead, with abort code 0, because I have no real SDO abort code to report.

In writeProductionData I keep the download result in a local variable and check it only after sendNMTReset. That way the node still gets reset even when the write failed. readProductionData works the same way: the reset already comes before the check, and the null and "No init response" test goes between the reset and the parsing. Erase has no reset, so it checks inline. A test should aim at a node ID that nothing answers, for example 9. It should expect SdoAbortedException from both writeProductionData and readProductionData, and the harness Bootloader messages should be checked alongside it.